In the I²t diagram for a miniature circuit breaker such as PXM16B010, the let-through energy curve does not begin at the instantaneous trip current Ii the way the cut-off current curve does. Both let-through curves should start at Ii so the diagram is consistent and correct.

When the factory bounds the complete let-through energy curve, it builds lLetThroughAdj with a horizontal range from lIi to the cut limit or the cut-off curve's maximum. The lower vertical limit, however, is taken from lBBCutOffCurve.getY(), which is in amperes, while the curve being clipped is in A²s. For PXM16B010, Ii is 5 × 10 A = 50 A. The energy there is near 100 A²s, below the cut-off curve's 118 A. So getBoundedCurve drops the start of the energy curve, and it begins to the right of Ii. The upper limit already uses lBBLetThroughEnergy.getMaxY(), so the fix is to take the lower limit from lBBLetThroughEnergy.getY() as well. The box's vertical range is then taken from the energy curve's own range instead of the cut-off curve's.

While I am in this code I also want to guard against nulls. lLetThroughEnergyAdjusted can probably be null before the 3RV1/3RV5 setProtected call. readTripChar's result is dereferenced with get(0).get(0) before anything checks for null, so I will return null early when it yields nothing. The test opens PXM16B010, switches to the I²t diagram, and asserts that the first point of both getCutOffCurrent() and getLetThroughEnergy() lies at x = 50.